CompanyDesignerFragment requests the designer list through a callback typed against `rx.c_2`, an unclear name that is not RxJava's public observer API. The fragment should use the standard RxJava subscriber type so it builds against the library and reads consistently with the other list fragments.

The fragment pages through designers. When it loads more, it bumps the "page" param and calls `DecorationBiz.getDesignerList` with an anonymous `c_2<BaseResponse<BaseListResponseData<DesignerDetail>>>`. Its `onNext` checks for code "1000" before using the data. `c_2` is not a type RxJava publishes under that name, so the file depends on an unclear identifier. The sibling fragments (CompanyCaseFragment, OtherFragment, the label and list pages) need the same fix, and some also need their `EventBus.a()` / `ContextCompat.c` style calls changed.

The fix is to import `rx.Subscriber` and subclass it, keeping the full generic parameter so that `onNext` keeps its typed signature. I won't write an adapter or alias class, since that would just keep the unclear name around. `getDesignerList` probably already accepts a `Subscriber`, but I should check its signature in `DecorationBiz`. The overridden `onNext` and the other callbacks must still match `Subscriber`'s abstract methods. A compile check is the main test. Beyond that, a load-more run should still advance the page and append designers on a "1000" response.